Images attached to activity posts in the feed are requested at the full window width. They should load at their own size and then be scaled by the view to fit the row width with their aspect ratio kept. That drops the dependency on window dimensions and stops needless upscaling of small images.

Right now, when the activity view builds its images row, each ImageView is set to adjust its bounds and use FIT_START scaling, and is then handed to loadImage with Screen.windowWidth as the target size. Tying the requested size to the window width seems wrong. The row is probably narrower than the window, and the view already does the scaling through adjustViewBounds and FIT_START. I'll pass 0 instead, which I take to mean "natural size". After that, this file no longer uses Screen, so its import goes.

I still need to check inside loadImage that 0 really means "no resize" there. It must not be read as a zero-width target, and it must not fail a guard that only expects positive widths. I'm not changing the view setup itself.

A test should load a small image and a wide one. Both should fill the row width with the correct aspect ratio, neither should collapse to zero size, and the small image should not be upscaled at load time.